In the island-position wallpaper activity's fullscreen setup, the local variables have unclear names. The flag set is called `fixInStable` and the window layout params are called `x`. Rename them so the setup code reads clearly. Behaviour must not change. This matches the naming cleanup happening elsewhere in the project.

Inside `Activity_IslandPosition_Wallpaper`, the code combines `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_FULLSCREEN` into an int named `fixInStable` and passes it to `setSystemUiVisibility`. Then, only on API 28 or higher, it fetches the window's `LayoutParams` into a variable named `x` and sets `layoutInDisplayCutoutMode` to SHORT_EDGES inside a try/catch. Neither name says what the value holds, and "fixInStable" reads as if it involves a stable-layout flag, which it does not. I'll rename them to `fullscreenFlags` and `params`.

The flag values, the `mSDK >= Build.VERSION_CODES.P` check, the empty catch and the surrounding comments all stay as they are. The rename only touches local variables, so nothing outside this method needs updating. That also means there is no new behaviour for a test to pin down. Compiling and checking that the window still hides the status and navigation bars and extends into the cutout is enough. I'm keeping this purely cosmetic and not rewriting the fullscreen handling.